The track list's search filter carries null fallbacks: a null query silently becomes an empty string, and a null field silently counts as "no match". This hides bad input instead of surfacing it. I want the filtering code pared back to assume real values and to fail visibly if that assumption breaks.

Today `performFiltering` in `TrackListAdapter` stores an empty string when `constraint` is null, and the lowercased text otherwise. `contains` returns false when `value` is null before lowercasing and testing `contains(text)`. Both guards quietly absorb nulls, so a missing query or a missing track field just drops out of the results with no sign anything was wrong. I am removing both guards, so `constraint.toString().toLowerCase()` and `value.toLowerCase()` are used directly. I am not swapping in `Objects.toString` or similar, because that would keep the masking under another name.

The risk is real NullPointerExceptions. The Android `Filter.filter(null)` path passes null through to `performFiltering`. Model strings deserialized by Gson can also be null when the API omits a field. So I still need to check every caller of the filter and every field passed to `contains`, probably the SearchView listener and the track model getters, to confirm they never pass null. Tests should pin down that matching stays case-insensitive, that an empty query keeps every row, and that a non-matching query empties the list.